A media item to show or send only records its location, mime type and pixel size. When a photo message is sent again from its media, the stored rotation, a separate thumbnail and the app it was shared from are missing. Rotated photos then get their sizes in the wrong order, and the source app is lost. These details should be kept with the media and survive being passed through a Parcel.

Today MediaResource holds four final fields, uri, mimeType, width and height. Its Parcel constructor reads exactly those four in that order, and writeToParcel writes the same four. The photo message adapter needs more than that. It swaps width and height when the rotation is ROTATE_90 or ROTATE_270. It falls back to the photo URI when there is no thumbnail. It builds an attribution app from the source app's name, icon and id. I plan to add rotation, thumbnailUri and attribution as plain mutable public fields rather than new constructor arguments, so every existing four-argument caller keeps compiling. The adapter can then read them under clear names. The attribution needs a small Parcelable type of its own carrying appId, appName and iconUri.

All three new fields can be null. I write rotation as its enum name, or null, and read it back with valueOf only when it is present. writeParcelable and readParcelable handle the two null Parcelables. The read order has to match the write order exactly, after the original four fields: thumbnail, then rotation, then attribution. A round-trip test should set ROTATE_270 and an attribution and leave the thumbnail unset. It should then check that rotation, the attribution's appName and the null thumbnail all come back. An adapter test should pin the swapped sizes under ROTATE_90 and the fallback thumbnail.